The device connection activity no longer compiles against the current shared base classes and the device list fragment's callback contract. The toolbar base class now expects the layout resource through a method and names its title view differently. The list fragment's callback now reports a chosen device under a different method name. The activity needs to build again and keep the same behaviour: same layout, same titles, and the same handling of device selection for each connection mode, including when the screen opens with a device id already set.

Today the activity overrides `layoutResId` as a Kotlin property, writes titles through `mTVTitle`, and implements the list callback as `onDeviceSelected(deviceId, addToBackStack, device)`. It calls that callback itself, with two arguments, when an intent brings a device id other than -1. The base toolbar class probably now declares `getLayoutResId()` as a function and exposes the title view as `titleView`. The sibling fragments follow the same pattern: their layout overrides become functions. So every one of these references breaks at once.

The fix is a rename in place. `getLayoutResId()` returns the same `LayoutRes.activity_fragment_with_toolbar`. Both title writes go to `titleView`. The nullable `?.setText` stays when the list fragment attaches, and the `!!` assignment stays in mode 0. The callback override becomes `showDeviceDetail` with the same parameters. The intent path calls it with `(deviceId, false)`, so the interface probably still gives `device` a default value; I still need to check that. I am keeping a separate `onDeviceSelected` out of the picture. If it stayed, the interface method would not be overridden, and the activity would not compile, or it would silently miss clicks.

The mode handling must not change. Mode 0 sets the titled connection steps, mode 2 opens the firmware scan, and mode 1 or any other value ignores the selection. A new intent must still not add a second list fragment. A test should pin down three things. A click in the list reaches `showDeviceDetail`. Mode 0 puts the device name into the title. Re-delivering an intent with no device id leaves exactly one list fragment.